The view binding classes for the meet card layouts, including the room card, the expect card and the user cards, look up their child views through `R.ViewIds.*`. View ids in an Android resource class live under `R.id`, so these references probably do not resolve and the module does not build. The room card, and the other cards that share the problem, cannot be inflated and bound. Every binding class should point at the real view id entries, using the exact resource names, so the cards build and bind as before.

`MeetCardRoomV3LayoutBinding.bind` walks a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every one of those ids is read from `R.ViewIds`: `avatarInRoomSvga`, `avatarView`, `fixPushRoomIv`, `iconGift`, the four `imgView` entries, `location_ll`, `splitLine`, `tvUserName` and the rest. The Javadoc on `locationLl` also says it is filled from `R.ViewIds.location_ll`.

By Android convention the resource class holds view ids in its nested `id` class. I find no `ViewIds` member there, so every one of these references is probably a compile error. That would break this binding and the others that follow the same pattern: `MeetCardExpectV3LayoutBinding`, `MeetCardUserV3LayoutBinding` and `MeetCardUserLayoutBinding`, with more files beyond those still to look at. The logic inside these classes is fine. Only the qualifier on the id constants is wrong.

One option is to make `R.ViewIds` exist, for example with an alias or forwarding holder. I'm not doing that. It would add a second naming path for ids that nothing else in Android uses, and it would have to be kept in sync by hand whenever a layout changes. The direct fix is to read each id from `R.id` under its exact resource name, and to correct the `locationLl` Javadoc to say `R.id.location_ll` so the comment matches the code. I keep the ordering of lookups, the `break missingId` flow, and the declared field types as they are, so that the only behavioural difference is that the ids now resolve.

There are edge cases in the names. `location_ll` is snake_case in the layout while its field is `locationLl`, so the reference has to keep the underscore. Renaming it to camelCase would point at an id that probably does not exist. The other ids are already camelCase in the layouts and carry over unchanged. Some existing behaviour is untouched: `findChildViewById` assigns to the declared type without a check, so a view of another class under one of these ids still throws ClassCastException instead of taking the missing-id path. `splitLine` is declared as plain `View`, so it binds whatever class it finds. The unconditional `(ConstraintLayout) rootView` cast for `cardRootView` still sits partway through the sequence. In this class it comes after `avatarView`, and in the expect and user V3 bindings it comes after `btnSayHello`.

Beyond this class, every binding that refers to `R.ViewIds` needs the same change. That includes the expect card ids (`btnPlayAudio`, `btnReport`, `iconExpect`, `layoutTop`…), the user V3 ids (`llLabelDefaultBg`, `llMomentTop`, `llTopParent`…) and the older user card ids (`bottomGuideLine`, `genderAgeText`, `inRoomView`, `layoutSignature`…). I also want a project-wide search for any remaining `ViewIds` references in code or comments so none are left half-converted. Each id should be checked against its layout XML too, since a typo now fails at compile time against the real id class.

A test should inflate each meet card layout and call `bind` on its binding, asserting that it returns a non-null binding with every field populated. A second case should inflate a copy of the room layout with one view removed, for example `location_ll`. It should assert that the failure message names that resource, which pins down that the id stored before the break is the real `R.id` value. A successful compile of the module is the first check.